In WebsiteConfig, replaceNonAscii builds its escaped string through an opaque helper class, c_2, whose methods a, a and t say nothing about what they do. The method should behave exactly as it does now, but use a clearly named, standard byte-buffer API so the escaping logic can be read, checked and maintained.

replaceNonAscii scans the string by code point. If every code point is in 32..126 it returns the input unchanged. At the first code point outside that range it creates a c_2, writes the prefix from 0 to i into it, then appends each remaining code point, or '?' when the code point is out of range, and returns the result of t(). From the call pattern, c_2 appears to be a UTF-8 byte buffer: a range write, a code-point write, and a read back to a string. The unclear names are the only problem. okio's Buffer has exactly these operations under readable names: writeUtf8(String, int, int), writeUtf8CodePoint and readUtf8. So I can swap the type and keep the control flow as it is, rather than rewriting the loop around a StringBuilder. I will also update the javadoc, which names c_2.

Edge cases stay as they are. A surrogate pair advances by Character.charCount, so it counts as one code point and becomes a single '?'. The prefix holds only printable ASCII, so writing it as UTF-8 reads back to the same characters. okio probably needs to be on the classpath already; I should check the build. Tests should cover: an all-ASCII string returned as the same instance, a mixed string, an emoji turning into one '?', and control characters such as tab and DEL becoming '?'.